Radio-button rows in the sectioned list do not bind correctly. The row's view binding is read through fields that do not match the label, radio button and container of this row, and each is force-cast to a specific view type, so binding a row probably throws or updates the wrong view. Each radio row should show its display name and mark the radio checked only when its id matches the adapter's selected id. Tapping the label or the radio should act like tapping the row. The container should announce "name, question number N of total" to screen readers.

When a `RadioButtonItem` is bound, the holder's binding is read through `iconImage` (cast to `AppCompatTextView`), `footerText` (cast to `ConstraintLayout`) and `headerText` (cast to `RadioButton`). I don't trust those names for this row. The binding this holder uses probably exposes its views as generic `firstChild`, `secondChild` and `thirdChild`, and the shared click forwarder now takes a `ResultsEmptyBinding`. So the old fields probably point at the wrong views or don't exist, and the hard casts fail. It is unclear why the binding is named that way, but I'll follow what it exposes.

The fix is to point each use at the right child: `thirdChild` is the label text view, `firstChild` is the container that gets the content description, and `secondChild` is the radio button. The casts stay as they are. I could drop the casts and rely on the declared types, but the rest of the codebase casts binding fields the same way, so I'll keep that pattern. The label and the radio both get a `CustomVisualSlot` with indices 0 and 1. Both indices just call `performClick` on the binding's `mainView`, so selection goes through the row's click path. The row root keeps its `setSafeOnClickListener` with `CaseDispatchFunction(16, …)`.

The position is one-based and counts over the whole `currentList`, headers included. If `indexOf` doesn't find the item, it would read as 0, which is worth keeping in mind. A test should bind one radio item and check four things: the label text, the checked state against `selectedId`, the exact content-description string including the total, and that clicking the label or the radio fires the row click.